The version-info popup subscribes to EventBus in its constructor and never unsubscribes, so it keeps receiving update-check results even while it is closed. The check also runs only the first time the popup is built. Reopening the popup can therefore show stale update status. The popup should listen for results only while it is open, and it should show a fresh update check every time it is shown.

Right now the constructor of VersionMsgPop registers the instance with EventBus, and nothing ever unregisters it, so the subscription lives as long as the object. The PopupWindow and the UpdateView are created lazily inside the show method. checkUpdate(mContext, 2) runs only in that first-time branch. Later openings reuse the same popupWindow with no new check. Meanwhile events keep arriving and updating views that the user isn't looking at.

I'll tie the subscription to the popup's visible lifetime. Registration moves into a small helper, called on every show right before showAsDropDown. A `registered` flag keeps it from registering twice. Unregistering happens in an OnDismissListener on the popupWindow, which also clears the flag. An event that fires while the popup is closed is now simply missed. So each time the helper registers, it re-runs checkUpdate, and it registers before checking so the result can't arrive before the subscriber is in place. Because of that, the check inside the creation branch has to go, or the first show would check twice. The UpdateView becomes a field so the helper can reach it.

Tests should cover three cases. First, repeated show/dismiss cycles never trigger a double-register error. Second, each show triggers exactly one check. Third, no events are handled after dismissal.